The filter dialog no longer builds against the current model and Android APIs. It still calls the old column-lookup helper by its former name, while the other dialogs and the GPS log now look up columns by label. It fills the option spinner's items through a cast-null instance call to the old label-filling helper. It declares its margin parameters with a nested layout-params type that the View class does not provide. The dialog should compile again and behave as before: options fill the value spinner, and unknown columns still drop their terms.

Today the dialog builds the value spinner for an option-typed term by allocating a String array the size of the options and calling fillLabels on a null-cast DataType.Option reference. Calling a static method through a null reference works in Java, but it is misleading. The helper it points at has also been renamed. When it loads a group, it maps each term's column to an index with Column.indexOfName and drops any term whose index is negative, together with the operator before it. In three places it declares View.MarginLayoutParams for a LinearLayout.LayoutParams instance and then calls setMargins. That nested type belongs to ViewGroup, not View, so those declarations do not resolve.

The model now uses label-based naming. WorkerDialog and WorkerGpsLog already call Column.indexOfLabel, and WfsXml calls Option.indexOf. So I switch the term lookup to Column.indexOfLabel. I call the option helper statically as DataType.Option.fillValues(options, items, 0), which keeps the same array, offset and later search for term.value. I do not keep the null-cast form. Fixing only the name would leave the confusing call shape in place, and a static call says what actually happens. For the margins I declare ViewGroup.MarginLayoutParams, which LinearLayout.LayoutParams extends, so setMargins still applies with the same density-derived values. I also add a static import of DataType's members so its constants can be used without qualification. Whether anything in this file needs that import beyond the qualified uses still needs a look.

One thing to check is whether fillValues writes the same strings that the old helper wrote. The code that follows looks for term.value among items to pick the selected index. If the helper now fills option values instead of display labels, the match behaves differently, and I should confirm which side term.value is stored as. The empty-options branch, which uses a single empty string, stays as it is. Terms whose column is missing are still dropped along with their preceding operator. The i and size adjustment is not touched.

A test should load a FilterGroup with a term on a column that exists and one on a column that does not. It should then check that the unknown term and its operator are gone and the rest keep their order. It should also build an option-typed term whose stored value matches an option, and assert that the spinner preselects that entry.